The report builder no longer lines up with the record classes it reads. It reads page, push-id, wake, network-link, account and app-pull records through field names that those classes do not have, so the reporting code fails to build. The names also misstate what the report keys hold: HT is a happen time, not a host type, and DL is a deep link. Each report key should be filled from the field that actually carries its data. The app open/close details should also be callable from outside the builder, so other SDK code can include them.

The builder turns database records into the JSON the SDK uploads. For pages, it walks the list and fills nextPageName and prevPageName from the neighbouring record. A WebView page (type "1") is named by its pageId. Any other page is named by its page name. Right now that check reads `type` and the name comes from `pageName`. The PageInfo class only has `pageType` and `className`, and its own toJson writes them out as TYPE and CN. The link-filling step has to use those fields. Its logic stays the same: the last record gets no next page, the first gets no previous page, and the "1" comparison is unchanged.

The other record readers have the same fault. The push-id map reads `key`/`value`. The wake record reads `wakeTime`, `wakeFrom` and `sessionStart`. Network links read `appPackageName`, `serviceClassName` and `hostType`. Accounts read `accountId`/`accountCode`. App pulls read `appPackageName`, `downloadLink` and `hostType`. None of these names exist on the models, which probably use `provider`/`pushId`, `wt`/`wf`/`sessionId`, `packageName`/`serviceComponentName`/`happenTime`, `advertiseId`/`advertiseClick` and `packageName`/`deepLink`/`happenTime`. I still need to open each model class to confirm the exact spelling before editing. This is more than renaming to get a build. Several old names described the wrong thing. HT is when the event happened, DL is a deep link, and AID/AC are an advertising id and an ad click, not account data. The new names bring each JSON key back to its real meaning.

I could add getters or alias fields on the models to match the builder. I won't, because the models are plain public-field holders and other code now writes them directly. EventRecorder, for example, fills PageInfo by its current names. Two names for one value would invite drift. The report key strings stay the same, so the upload format does not change.

The edge-case behaviour around these reads must stay as it is. The wake block still emits HUID and WT only when both are non-empty, and returns an empty object otherwise. It adds WF only when present. It falls back to DefaultValues.getSsd() when the record has no session id. The network-link and app-pull maps still rely on JSONObject dropping null map values, so missing fields are left out rather than sent as null. The account loop still catches JSONException around the puts. I should keep in mind that `pageType` can be null if a record was saved without TYPE. Calling `.equals("1")` on it would then throw. The current code has the same exposure with `type`, so I am not changing that here, but it is worth checking how records are inserted.

getAppOpenInfos becomes public. That way the app open/close array can be built by the core or an upload task outside the builder, without copying the database read. It still reads all application records with no session filter. Making it public does not change what it returns.

A test should save a few page records, mixing type "1" and other types. It should then check that the prev/next links use pageId for WebView neighbours and className otherwise, with none on the ends. A wake record missing wt should give an empty object. One missing sessionId should get the default SSD. Network-link and app-pull arrays should carry happenTime under HT and deepLink under DL, with null fields left out. The push-id map should be keyed by provider.